When I change the display scale from the options (for example to x3, 768 x 576), the emulator screen does not come up fully drawn at the new size if the machine is paused. Parts of it, such as the bottom-right cell, stay blank or stale until the machine runs again. After any scale change the whole screen should show correctly right away, whether the machine is running or stopped.

Today each scale method in PanelP moves the widgets, calls elS.elULA().set_escala(n), and then calls elF.tam with the panel's new size; the x1, x3 and x4 methods also remove the logo, and that is all. set_escala probably just records the scale and marks the ULA to be redrawn. The actual drawing then happens only when the running machine's loop next paints. A paused machine never reaches that point, so the resized panel shows whatever was left, and at a larger scale the new area stays empty. The fix is to draw right there once the frame has been resized. First redibuja(), then elS.elULA().paint(), so the ULA draws through a Graphics of the resized panel into the new images and the whole screen is painted in one pass. After that I call set_escala(n) again, because paint probably clears the redraw mark, and a running machine should still redraw as soon as the window appears. I do this in all four scale methods, not only in x3.

A test should pause the machine and poke a red-paper attribute into the last cell of row 21. Then it switches to x3 and, with a Robot, checks that the pixel at that cell's centre (border plus cell offset, times 3) becomes red within a timeout. Afterwards it restores x2 and Run.